Components such as the new quota manager have files that should be included when support information is gathered from the agent, but the agent delegate has no way to accept such files from other parts of the server. Components need to be able to register files, by absolute path, so that support data covers them.

Right now AgentDelegate, the agent's own MBean, reports only the network element type, the version and the operational state. It keeps no record of which files support information comes from. Other components, probably the new QuotaManagerMBean in com.lanravo.qm, need to add their own files to that set. They may do this before the delegate is registered, or without holding a reference to it. That is why I am making the list a static ArrayList of paths with a static method to add to it, rather than an instance attribute reached through the MBean server. Registrations may come from several components as they start, so I synchronize on the list. I skip a path that is already present, so that registering twice never gathers the same file twice.

Paths are taken as absolute and stored as given. Adding a path does not check that the file exists. Whatever gathers support information still needs to read this list, and I still need to look at how that code uses it. A test should show two things: adding the same path twice keeps only one entry, and distinct paths keep the order in which they were added.